The new home page fragment no longer builds against the current shared base classes and contracts. The base fragment, the home page view contract and the card adapter's click listener have all changed their method names and signatures, so the fragment's overrides either fail to resolve or are no longer called. The "student style" tile also hands a fragment class name to the activity launcher, so it cannot open that screen. The fragment should compile again and keep its current behaviour: loading data, opening screens, handling card clicks, showing the fallback banner and listing card names. Tapping student style should open the student style screen.

The fragment overrides `refreshData()` from `BaseFragment` to load the user and the child bar. It calls `openActivity(intent, getActivity())` for class notices and implements `onCardClick` for the homepage card adapter. It overrides `showDefaultBanner()` and `hideLoadingView()` from the presenter's view interface. These names no longer match what the base layers declare, so each `@Override` is a compile error, or worse, a hook that is silently never called. The hook names the base layer now uses are `loadData()`, `launchActivity(...)`, `onItemClick6(...)` and `showLoading()`. I'm renaming to match them rather than adding adapter shims in the base classes. The bodies stay exactly as they are: `showLoading` still hides `banner` and shows `ivBanner`, and `loadData` still calls super and then `presenter.loadUser(false, true)`.

`hideLoadingView()` is probably no longer declared by the view contract, so its `@Override` has to go. I'm keeping the empty method instead of deleting it, because something else may still call it, and dropping the annotation is harmless. Before removing the method entirely, I should check whether anything still calls it.

The student style area case is a real bug, not just a rename. It passes `StudentStyleNewFragment.class.getName()` to `BaseActivity.launchActivity(String, Intent)`, which needs an Activity class name to start. I'm switching it to `StudentStyleActivity`, which is why that import is needed. The "title" extra stays on the intent. I still need to check that `StudentStyleActivity` reads "title" the way the fragment-based flow did, and that it is registered in the manifest.

The card-name list becomes `List<CharSequence>`. Whatever it feeds, probably a picker or dialog, now expects `CharSequence` elements. `card.getName()` still adds cleanly because `String` is a `CharSequence`. The existing null handling, which sets `cards` to a new empty list, stays unchanged. Since the compiler catches most of this, a test should focus on what it doesn't catch. First, card-adapter clicks must reach `onItemClick6` and build the `Notice` from the item. Second, the presenter's fallback path must hide the banner. Third, the student style tile must start an intent whose component is `StudentStyleActivity` and carries the title. Fourth, `loadData` must trigger `loadUser(false, true)` when the fragment becomes visible.